The contact details screen's binding class no longer lines up with the rest of the project. It loads drawables, sets backgrounds and sets image drawables through project-local helpers. Its avatar long-press callback implements an interface and method name that the long-click adapter probably no longer uses. It also reads the contact's display name from an avatar model field that is probably named differently now. I want the binding to build against the standard androidx data-binding adapters and AppCompat drawable loading, and to plug into the current long-press callback. It should also show the name from the avatar model's current field. The screen should look and behave exactly as before.

Today the binding resolves every state-dependent drawable through `ResourceHelper.getDrawable`. That covers the caret on the expand toggle, the bell and bell_slash icons on the notification button, and the top, middle, bottom and full action backgrounds. It then applies them with `ViewAdapters.setBackground` and `ResourceHelper.setImageDrawable`. The avatar long press goes through `handleLongClick` from `LongClickHandler`, which sets `viewModel.avatarLongPressed` to TRUE when a view model is present. The name LiveData comes from `avatarModel.name`. Each of these points at a name that, as far as I can tell, the rest of the project no longer provides in that form.

For drawables, I am switching to `AppCompatResources.getDrawable`. It is the standard way to inflate resources that may be vectors on any API level. It takes the same context and resource-id pair, so each call site keeps its context source: `view.getContext()` for the caret, `notificationButton` for the bell, and the action views for their backgrounds. For applying them I am using `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` from androidx data binding. The file already calls `TextViewBindingAdapter.setText` from that same package in the notification block, so the stock adapters fit better than keeping or re-creating local wrappers. A thin local wrapper would only add a second name for the same behaviour.

The long-press hook becomes `isConditionMet` on `ConditionCheck`. The body stays as it is: it reads `mViewModel` and, if non-null, sets `avatarLongPressed` to TRUE. I need to check that `LongClickAdapter` invokes the callback through this interface. Otherwise the avatar's long press would silently do nothing. The name source becomes `avatarModel.contactName`. The surrounding null check on `avatarModel` stays, and so does the handling of `nameData`.

Edge cases are mostly about null and state combinations. Several drawables are deliberately null when their dirty bits are clear: `caretDrawable`, `extraActionBackground`, and the `noDrawable` fallback for the mute background. `setBackground` must tolerate null and clear the background, as it did before. The mute background has a nested choice. When delete is hidden it always takes action_background_top. Otherwise it takes middle or top depending on `notGroup`. That logic and the dirty-flag masks guarding each setter stay the same, so I only touch the call targets.

Other pieces have to agree. `ConditionCheck` must declare `isConditionMet` returning boolean. The avatar model must expose `contactName` as a MutableLiveData. The base class, `AbstractContactDetailsBinding`, registers 19 observed slots with `ViewDataBinding`, and `onFieldChange` in this class has to number its slots the same way. The expand toggle now calls `LiveDataUtils.updateValue`, which performs the same equality flip as `notifyValue`. The now-unused imports of `ViewAdapters` and `ResourceHelper` go away here. Whether those helpers are still used elsewhere needs a look.

Tests should pin down the visible outcomes rather than the helper names. A muted view model should show the bell drawable, and an unmuted one bell_slash, with the matching mute text. With delete hidden, the mute action should get the top background. Otherwise a group contact should get top and a non-group contact middle. The video action should get the full or bottom background according to the same condition as before. A simulated long press on the avatar should set `avatarLongPressed` to TRUE, and should not throw with no view model bound. The title should show the value posted to `contactName`.